Several classes in the mod write out fully qualified Minecraft and Forge type names inline, such as the NBT tag type and ArrayList in the wooden cross tooltip code. This makes the code noisy and harder to read. The wanted outcome is those types imported normally, with behaviour unchanged.

In the wooden cross tooltip method, the stack's tag is held in a variable typed as net.minecraft.nbt.CompoundTag written in full. The embeddings list is built with java.util.ArrayList, also in full, while List is already imported at the top. Nothing is wrong at runtime. It just reads inconsistently next to the imported ChatFormatting, Component, Item and ItemStack. I'll add imports for CompoundTag and ArrayList and use the short names. The tag lookup, the null check and the fixed listing order stay exactly as they are.

The same cleanup applies across the mod: the main class's serializer registrations and creative tab setup, the two recipe classes' serializer getters, SpawnEventHandler's hand and sound references, and SpiritCompassItem. Keeping it purely about names avoids any chance of mixing behaviour changes in. The check is that everything compiles without name clashes and the tooltip still shows the same embedded lines.